Several names in the codebase say something other than what the code does. In the astable activity, `showMessage` actually shares a file, and there is a comment apologising for that. The names should describe their real behaviour so that readers are not misled and do not need such apologies.

Right now `showMessage(String s)` in this activity only calls `EmailSender.openFile(context, s)`. It runs once `onActivityResult` gets a non-empty filename back from the file manager under request code 1000. The Javadoc has to warn that it shares a file and does not show a message. The comment in `OnBtnShare_Click` also names `showMessage` as the handler. I'd rather the name say what the method does than keep a warning next to a wrong one, so I'm renaming it to `shareFile` and dropping that Javadoc. Behaviour doesn't change: the same empty-filename early return still comes first.

The same misnamed method is in the synonix activity, so I rename it there too for consistency. While I'm at it I'm fixing similar misleading names elsewhere, such as the `releae` typo, `updateUrl` in `fetchFeed`, and the frequency-named fields that really hold a pulse time. These methods are public, so I still need to search for any other callers of `showMessage`. The result should be covered by a compile check, plus confirmation that picking a file still calls `EmailSender.openFile` with that path.